The stone armor bit element holds its registered item in a static field named `block`, even though it is an item and not a block. The name misleads anyone reading or referencing the field. It should be named for what it holds, with behavior unchanged.

In MCreatorStoneArmorBit, the `@GameRegistry.ObjectHolder("nlf:stonearmorbit")` annotation injects the registered Item into a static final field called `block`. That field is also what `registerModels` passes to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The name is simply wrong, because the type is Item and nothing about it is a block. The field name does not affect injection, since the object holder is resolved by the annotation's registry name. So a rename is purely cosmetic at runtime and the model binding stays the same.

I'll rename the field to `item` and update its single use in `registerModels`. The public static field could be referenced elsewhere, for example by recipes, armor classes or creative tabs. I still need to search the project for `MCreatorStoneArmorBit.block`, and any such reference has to follow the rename or compilation breaks. A test can only pin down that the item still registers and renders with the "nlf:stonearmorbit" inventory model.